The in-app web view treats every page it shows as if it were the service's own. Any site can ask for camera or microphone access and get it, call the page bridge to open outside links, and send intent links that go straight to a named component. Mixed http content also loads inside https pages. Separately, the offline error page can be stacked more than once and stays on screen after the user taps retry. Only the service's own pages should get these privileges, and retry should clear the error page.

Right now `onPermissionRequest` grants whatever resources any origin asks for, and the `openExternal` bridge method starts an ACTION_VIEW for any non-null url, whatever page is loaded. Intent-scheme links, both in `launchExternalIntent` and in the fallback branch of the url handling, are parsed with `Intent.parseUri` and started as they are, so an explicit component or selector in the link is honoured. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. On top of that, `init` calls `setWebView()` and `setWebSetting()` twice. Handler message 3 calls `addView(errorView)` unconditionally, so a second failure tries to attach the same view again, and the retry listener reloads without taking the error layout off the screen.

My plan is to tie privileges to the service's host, taken from `Db.defaultUrl()`. For permission requests I compare `request.origin.host` with it: on a match I grant, otherwise I call `deny()`, so the request is answered either way. For the bridge I compare the host of `lastUrl`, which probably tracks the current page, and I need to check that it is updated early enough and can never be null when parsed. I want a host comparison, not a prefix match on the whole url, because only the site identity matters. For intent links I would rather normalise the intent than refuse it: I add CATEGORY_BROWSABLE and clear `component` and `selector`, so that only apps that accept browsable links can pick it up. Payment apps like the cashbee case should keep working through their normal browsable filters. I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` here and in the popup fragment and the other web view, so that all of them behave the same. I still need to confirm that the service's own pages do not rely on http resources.

For the error page, I guard the add on `errorView.parent == null` and have the click listener call `removeView(layout)` before `reload()`. I also drop the duplicate init calls. The other web view class gets the same host checks. The popup fragment must also cope with being recreated without a pending message, which it can do by dismissing itself.

Tests should pin down several things. A permission request from a foreign origin is denied, and one from the service host is granted. `openExternal` does nothing after a foreign page has loaded and opens the link after a service page has started. An intent link naming a package reaches only a browsable handler, and when nothing can handle it the page stays put with no crash. After repeated load failures there is a single error view, and a tap on retry removes it.